The BLE base activity's lifecycle hooks are misleadingly named. The resume path calls a method named unregisterEventBus, the pause path calls registerEventBus, and the pause hook is called onVisibilityChanged. Subclasses should be able to tell from the names which hook runs on resume and which on pause.

Right now BleBaseActivity.onResume calls unregisterEventBus() and then onResumed(). onPause calls onVisibilityChanged() and then registerEventBus(). The javadoc already says the resume hook runs on resume and the pause hook runs on pause, so only the names are inverted. Every subclass that detaches its RxManager subjects does it in onVisibilityChanged, which really means "paused". I'll rename that hook to onPaused and swap the two event-bus names so each matches its lifecycle slot. I'll keep the call order unchanged, with the pause hook still running before the event-bus hook and before super.onPause().

This is meant purely as a rename, so each subclass override has to be renamed too. That covers ChooseDeviceModeActivity, DevPwdActivity, VerifyDevPwdActivity, DeviceSettingActivity, ScanActivity and ConnectionActivity, plus the comments that mention onVisibilityChanged. Any override of registerEventBus or unregisterEventBus probably needs its body swapped, or it will run at the wrong time; I still need to check that. A test should confirm that subjects are removed on pause and added again on resume.